Users whose names contain an apostrophe, such as "o'hara", get wrong results when their open or owned flows are looked up, and the same goes for owner-based lookups of workflow users and ABC objects. Lookups by creator or owner should work for any user name.

In PstFlowManager, the open-flow and owned-flow lookups build a filter expression by putting user.getObjectName() verbatim between single quotes, as in ((CreatorName=='bob')&&(State=='open')). When a name contains a single quote, the quote ends the literal early. The expression is then malformed or matches the wrong thing, so a user like o'hara never sees their own flows. I want to double each quote in the name before it is placed inside the literal, and I'm assuming the query syntax reads '' as one literal quote. I'm not inventing another escape such as a backslash. The log message keeps printing the raw name, which is what a reader expects to see.

The same pattern appears in the Owner filters of PstWFUserManager and ABCManager, so those get the same doubling. I update the comment in ABCManager so it stops saying the name is inserted verbatim. Tests should create users with apostrophes in their names and check that getOpenFlow, getUserOwnedFlow and getAllABC return exactly that user's objects.